Me2Fragment no longer matches the code it depends on. The shared networking helper, the JSON callback base class, the activity-result helper, the buy screen's entry point, and the generated bindings for the "me" layout and the tool-list item now use different names. The fragment must be brought in line so the project builds again. The "me" page should keep working exactly as before: buy, settings, like, collect, avatar and nickname taps, the floating-keyboard switch, the tool list, and the VIP or free-count line. Me3Fragment, Home3Fragment and MeFragment need the same update.

Today Me2Fragment calls `Api.INSTANCE.getIndexTool` and `Api.INSTANCE.getUserInfo`. It overrides `onSuccess` on `JsonCallback`, gates on `checkError`, calls `handleSuccess`, and reads payloads with `getData(type)`. It matches the keyboard guide result through `ActivityForResultTool.matches(requestCode, KeyboardGuideActivity.requestKey)` and opens the purchase flow with `BuyActivity.showConfirmAndStart`. The views are reached through descriptive binding fields such as `floatSwitch`, `avatarImageView`, `nicknameTextView`, `vipLayout`, `infoTextView`, `toolLayout` and `toolRecyclerView`. The `item_me_config` item exposes `icon`, `label` and `rootLayout`. None of these names line up with the current shared code any more, so the fragment fails to compile.

The fix is to follow the new names, not to wrap or alias the old ones. The neighbouring fragments move to the same vocabulary: `Api.instance` with `loadUserInfo`, `onParsedResponse`, `checkResult(response.body(), …)`, `handleResponse`, `getData(innerType)`, `isRequestOf(…, KeyboardGuideActivity.activityClass)`, `requireLoginThenStart`, and `iconImage`/`titleText`/`rootView` on the item binding. Keeping a private shim in this one fragment would leave it as the only place speaking the old dialect. The purchase entry point's new name hints at a login requirement. Whether its behaviour differs from before, or only the name changed, I still need to check in BuyActivity.

The riskiest part is the layout mapping, because the new binding fields are positional rather than descriptive. The title becomes `firstText` and the buy row becomes `frameContainer`. Settings, like and collect become `firstItemLayout`, `secondItemLayout` and `thirdItemLayout`. The avatar becomes `iconImage` and the nickname becomes `thirdText`. The tool title becomes `secondText`, the tool container `fourthItemLayout`, and the list `recyclerView`. The VIP container becomes `fifthItemLayout`, the info line `fourthText`, and the switch `switchView`. A slip such as swapping `secondText` and `thirdText` would still compile, but it would write the nickname into the tool heading. So I check each pair against the layout XML, not just until the build passes. The avatar and nickname views are each used in three places, for the click listener, the data fill and the signed-out defaults. All three places must point at the same new field.

The behaviour stays as it is. A true result from `checkResult` still returns early. A new adapter is still built on each tool load, so a reload replaces the list rather than adding to it. The signed-out branch still sets the default avatar, "登录/注册", an INVISIBLE VIP row and empty info text. The VIP row still uses INVISIBLE, not GONE, so the rows below keep their places. The null check on `mBinding` in `onActivityResult` stays. Both places that set the switch (the state sync and the guide result) move to `switchView` together. The switch listener keeps its current order of operations.

Other callers need the same treatment. Me3Fragment, Home3Fragment and MeFragment already move in step. Any other fragment or activity that still uses `Api.INSTANCE`, `onSuccess`, `checkError`, `matches`/`requestKey`, `showConfirmAndStart`, or the old `item_me_config` field names would break the build the same way. A project-wide search for those identifiers is worth doing.

For verification, a clean build is the first gate. After that, the most useful check is a UI-level one that the mapping survived. Each of the buy, settings, like, collect, avatar and nickname taps should reach its own handler. Signed in, the nickname, avatar and VIP expiry or remaining-count text should land in the right views, and the tool heading and list should appear. Signed out, the defaults should show. Returning from the keyboard guide should set `switchView` to match the permission and keyboard state.